The breastpump mappers no longer line up with the rest of the shared model layer. The database record's parent link and timestamp fields now go by different names, and the time and enum helpers are now called in extension form. As a result this file is out of step and likely no longer compiles. The breastpump mappers need to follow the same conventions as the other record types, so that the whole set builds and stays consistent.

This file holds three mappers. `DatabaseBreastpump.toBreastpump` converts UTC seconds with a free call, `localDateTime(dateTime)`, and decodes the breast side through `BreastType.fromValue`. `BreastpumpTable.toDatabaseBreastpump` copies columns one to one. `Breastpump.databaseCreate` stamps the create and update times from `currentTimeSecondsUtc()`, starts `serverId` at 0L and `deleted` at false, and encodes the breast with the property `breast.value`. Both builders still pass `childId`, `updateDateTime` and `createDateTime`. The bath, biberon, height, diaper and breastfeeding mappers are moving to `parentId`, `updatedDateTime` and `createdDateTime`, to `dateTime.localDateTime()`, and to `value()` as a call. This file has to move the same way. The DAO side already reads `it.parentId` and `it.updatedDateTime`, which confirms the new field names.

The change is a rename plus the switch to the extension and `value()` call forms. The table columns (`child_id`, `updated_date_time`, `created_date_time`) stay as they are, and so do the values and the `fromValue` decoding. I won't add compatibility aliases, because every sibling is switching outright. After this I still need to look at the breastpump DAO's insert and `getByChild` mapping, since the bath DAO is switching to a lambda and named column parameters. A test should round-trip a Breastpump through `databaseCreate` and `toBreastpump` and check that the date, amount, breast side and notes survive. It should also check that `parentId` equals the child's `localID`.